The Java screen code needs two things from CoroutineUtil that it does not offer. It must launch a coroutine in a given scope, where a null context means no extra context. The exercises screen's restart path must also be able to call that screen's content. Right now these calls have no target, so the module does not build. The exercises content itself can wait for issue 5.

CoroutineUtil holds arrangement constants, the rowStart/columnTop aliases and a materialize helper, but it has no coroutine entry point. The Java callers pass four things: a CoroutineScope, a possibly null CoroutineContext, the suspend block and an int defaults mask. Calling kotlinx's launch extension with its default arguments from Java is clumsy, so I'll add a static launch that accepts that same shape. It forwards to scope.launch with the context, or EmptyCoroutineContext when the context is null, and leaves start at its default. I could decode the mask bit by bit, but a null context already means the empty one, so the mask adds nothing. I'll keep it only so the call sites match, and mark it unused.

The second gap is DeferredActionWrapper's kind 1 branch. It calls CoroutineUtil.dispatchSession with a SessionRef, four FloatConsumers, an ActionRef, a Modifier, the Composer and the updated flags. I'll give dispatchSession exactly that signature. I don't yet know what each parameter does, so I won't guess at a body. It will throw a TODO naming issue 5, the same way ActionRunner.run handles kind 0 under issue 9. This means a restart of the exercises screen fails loudly instead of drawing something wrong.

Tests should check three things. First, launch with a null context runs the block inside the scope and returns its Job. Second, a non-null context's elements are visible inside the block. Third, the defaults value has no effect. For dispatchSession, a test only needs to confirm that it throws NotImplementedError until issue 5 is resolved.